In the degenerated instance tree, the node for the project's source root (the aspect node) shows no usable name. It should be labelled "root", the same name the call tree and the instance-tree builder already give it. This keeps displayed names and paths consistent across views.

Right now ITNameDisplayer sets _name from getText(getNameToken(node)) for every node that gets past its early return. It only falls back to PouNameGetter when that gives null and the node is a PPou or an AFunctionElem. An AAspect is the project's source root. It probably has no name token, or none that stands for the root, so its label comes out null or wrong. Nothing later in this branch fills it in.

The root already has a fixed name elsewhere. CallTreeNodeNameGetter and ITPITreeBuilder both call it "root". I will special-case AAspect at the point where _name is first set, so the token lookup never runs for it. I do not want to add another fallback after the null check, because that would make the aspect depend on whatever its token happens to return. The literal gets a NON-NLS marker and a comment naming the matching getters so the three names stay in step. A test should visit an AAspect and expect "root". It should also check that PPou and function nodes still get their token or PouNameGetter names.